The view binding classes look up their child views through a helper with an unclear name, `wh.a_2.i`. Several of them also implement an interface with an unclear name, `f5.a_2`. Anyone reading `LayoutAnswerBinding` or its siblings cannot tell what the lookup does or what contract the class meets without tracing into those types. I want every binding class to read like standard view binding code. The lookup helper should have a descriptive name, and the classes should declare the usual view binding interface, so they are easy to follow and maintain. Behaviour must not change: the same ids, the same casts and the same missing-view handling.

Today `LayoutAnswerBinding.bind` walks eight required ids: aiQaGuideContentView, aiQaGuideTagView, aiQaGuideView, bgView, contentLayout, dragIcon, dragLayout and scrollView. For each one it calls `a_2.i(id, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block on the first null. The code after the block turns `id` into a resource name. bgView is the exception: it stays a plain View, so it has no cast. `LayoutAnswerBinding` already implements `androidx.viewbinding.ViewBinding`. In this file only the import of `wh.a_2` and the eight call sites use the unclear helper. Other bindings such as `SplitEvaluationDialogBinding`, `VipDetailBinding` and `VipDetail2Binding` call the same helper by its qualified name and implement `f5.a_2`.

I will route every lookup through `app.util2.ViewBindings.findChildViewById(id, rootView)` and import that class in place of `wh.a_2`. The argument order stays `(id, rootView)`, so each call site only needs the receiver and method name changed. I will not inline `rootView.findViewById`. The helper probably exists to search nested children consistently, and copying that logic into dozens of generated-style classes would multiply the code to maintain. The other binding classes should switch from `f5.a_2` to `ViewBinding` at the same time. I still need to check that `ViewBindings` really provides `findChildViewById` with the same semantics as `wh.a_2.i`, especially a null result for a missing id rather than an exception. The whole `break missingId` flow depends on that null. Every remaining caller of `wh.a_2.i` and every implementer of `f5.a_2` across the project needs to be found and migrated as well, so none is left half-converted.

A test should inflate `layout_answer` and assert that `bind` returns a binding with all eight fields non-null. It should also confirm that bgView is accepted whatever its view type. A second test should take a root that lacks one of the ids and assert that binding fails with that id's resource name. This pins down that `id` is still updated before each lookup.